When a photo form is opened for an item that has an original owner, the "who can see" button never shows the follower's name. The follower lookup gets no id. The button should show the right follower's name and account so users can see the item's audience.

The activity has two similarly named fields, originalID and originalId. When it reads the bundle, it puts the "originalId" int into originalID. In initView, the visible branch of toBtn calls FollowerDao.getInstance().getFollower(eventId.toString(), originalId). That uses the other field, which is never assigned, so it is always null here. The follower is probably never found, and the button keeps its default text and gets no account tag.

I could assign both fields, but that keeps two names for one value. The smallest fix is to pass originalID to the lookup and drop the stale comments that describe the bug. The unused originalId field can probably go, but I still need to check that nothing else reads it. If getFollower expects an object type, passing an int from getInt autoboxes, but I should confirm the parameter type. A test should open the form with a known eventId and originalId and check that toBtn shows the follower's first and last name and carries their account ID as its tag.